Activities and views load their layouts and dimensions through wrapper classes such as LayoutIds2 and DimenIds instead of the generated R class. Resource references should point straight at the app's R resources, so that names line up with the actual resource files.

DcActivity calls setContentView(LayoutIds2.activity_dc) before getCachedView wires up the tab buttons. The LayoutIds2 holder is an indirection whose relationship to real resource names isn't always obvious. Elsewhere, for example, LayoutIds2.web_page needs to become R.layout.activity_web_view and DimenIds.nativeAdWidth needs to become R.dimen.native_ad_tablet_width. I'm moving every caller to com.lorrafen.sudoku.R, dropping the LayoutIds2 import here, and keeping ResourceIds2 for view ids because those aren't part of this sweep.

Order still matters in onCreate. The content view has to be set before getCachedView(ResourceIds2.tabHome) runs, so I'm changing only the argument and leaving the call where it is. The same swap is needed in AboutActivity, SettingsActivity, WebPageActivity, TutorialActivity, YouWinActivity and ListItemBinding. After that, whether the wrapper classes can be deleted still needs a look. A useful check is that each activity inflates and finds its toolbar or tab views without crashing.